In the calendar tab module's list, when the item count is even, the last two items both get the trailing leftRightSpace margin. With 8 items, position 6 is padded as well as position 7. Only the final item should get that trailing space, whether the count is even or odd, so the end of the list spaces consistently.

The item decoration in MBRD07ACalendarTabModuleParts reads itemCount from parent.adapter and sets isLastItem per position. When the count is even it uses itemPosition >= itemCount - 2, so the last two positions get leftRightSpace. When it is odd it uses itemPosition == itemCount - 1, so only the last one does. The even branch probably assumed a two-column pairing at the end, but the wanted behaviour is that only the final item gets the trailing margin. The fix is to make the even branch use the same equality test as the odd branch and to update the comment to match.

Folding the if/else into a single expression would be tidier. I'm keeping the parity split as a minimal edit, even though both branches now match, and it can be collapsed later. An empty adapter makes itemCount - 1 equal to -1, so nothing matches. A single item gets the margin. A test should check that for 8 items only position 7 is flagged and for 7 items only position 6.